Every Robolectric test class that needs the test server repeats the same boilerplate: it creates an AppHost before each test and calls stop() after it. This duplication is easy to get wrong, and a forgotten teardown would leave the host running. Each class should get a managed host without repeating the lifecycle code.

Right now MainActivityTest, like its sibling test classes, holds a private AppHost field. It fills the field in a @Before setUp() and calls host.stop() in an @After tearDown(). That pair of methods is copied across DownloadManagerActivityTest, StartActivityTest, PaperActivityTest, OfflinePackageTest, JsonHelperTest and GridWidgetTest. The cleaner shape is for AppHost to own its lifecycle as a JUnit rule. Each class then declares a public final @Rule field initialised inline, and the runner takes care of starting and stopping it. I prefer this to a shared abstract base test, because the tests already have different setups and a rule composes with them.

This depends on AppHost implementing TestRule, probably by extending ExternalResource and stopping itself in after(). That still needs to be written and checked, and it must keep exposing app, fetch and idleUntil. GridWidgetTest keeps its own @Before, which reads host.app, so rules have to be applied before @Before methods run. JUnit does that. Now that AppHost is built in a field initialiser, its constructor probably can't throw checked exceptions.